The remote-config test still speaks in opaque type names such as f8.g_2, f8.s_2, a8.c_2, a8.a_2, j8.g_2, i8.d_2 and i8.e_2. It calls members like e(...) and r.b. The production classes are being given descriptive names: the intent task counter, the request deduplicator, the response and its listener, the config fetch handler, and the Firebase Remote Config exceptions. The test has to follow so it compiles and stays readable. Its assertions must keep checking exactly the same behaviour: fan-out of responses, fetch deduplication, and the recorded fetch status and time.

Right now RemoteConfigKindsTest exercises RemoteConfigTask through its numbered kinds. It builds collaborators with fully qualified short names, for example new f8.g_2() with runningTasks set to 2, new f8.s_2() for in-flight requests, and new a8.c_2(200, "ok") as a response. It casts lambdas to a8.a_2 and reads the response body through r.b. Those names tell a reader nothing. RemoteConfigTask itself now implements ResponseListener and exposes onResponse(Response) instead of e(a8.c_2). So the test's call to .e(response) and its casts to a8.a_2 no longer line up with the production class.

The cause is a rename that runs across several packages. In f8, g_2 becomes IntentTaskCounter (its a(Intent) becomes finishTask) and s_2 becomes RequestDeduplicator. In a8, c_2 becomes Response and a_2 becomes ResponseListener. In j8, g_2 becomes ConfigFetchHandler, with metadata as its field. In i8, d_2 and e_2 become FirebaseRemoteConfigException and FirebaseRemoteConfigFetchThrottledException. Judging from the `new i8.e_2("throttled", 99L)` call, the throttled exception probably takes a message and a throttle-end value. The test has to use the new names. I'd rather import them at the top than keep fully qualified references. The old code only qualified them because two-letter names would have clashed or been unreadable, and that reason is gone now.

I only touch names. The constructor arguments stay as they are. So do the kind numbers passed to RemoteConfigTask (0, 3, 4, 5, 6, 2) and every expected value. The fan-out check still expects the list to hold the response followed by "ok", and only the field read changes from r.b to r.body. I assume the Response class exposes its body under that name; that needs a check before I rely on it. The fetch-status checks stay as well: -1 after a response at 1234L, 2 after a throttled exception, 1 after a general remote-config exception. The last fetch time of 1234L is still asserted. The stream test still asserts that the second heard item is an instance of the general exception type, now named FirebaseRemoteConfigException.

One edge case is the throttled exception. Kind 6 must tell it apart from the general one, so it should keep recording status 2 and not 1. If the throttled type extends the general one, the production code needs to test for the narrower type first. The test pins that ordering down by asserting the throttled case before the general case. Another point is the instanceof check on heard.get(1). A superclass check would also pass for subclasses such as the server exception that RemoteConfigTask now constructs for non-retryable HTTP failures. That is acceptable, since the original check was just as broad.

Other pieces move with this. NativeAdPopulator switches to the real Continuation and Task APIs, along with the client exception. ConfigFetchHandler's method b becomes fetchIfCacheExpired and its array j becomes BACKOFF_TIME_DURATIONS_IN_MINUTES. Any other call site using the old names, in files I haven't reviewed yet, still needs a look so the build doesn't break elsewhere.

As for testing, the existing assertions already cover the behaviour. What matters is that they compile against the new names and pass unchanged. Three things are worth keeping explicit. One is that finishTask runs when kind 0 completes. Another is that kind 4 returns the same deduplicated Task instance via assertSame. The third is that kind 5 produces BACKEND_UPDATES_FETCHED with the ShowAds value "true".